The `invoke` of `KeysContent` takes its `BoxWithConstraintsScope` under the parameter name `content`. That name reads like a composable slot, not like the box scope whose constraints it carries. So `content.constraints.maxWidth` is confusing. The parameter should be named for what it is, with no change in behaviour.

`KeysContent` implements `@Composable (BoxWithConstraintsScope) -> Unit`, and its `invoke` gets the scope as `content`. The only use of that parameter in this part is the compact check. There, the fixed width in dp is converted with `roundToPx()`, the measured word width `refWords` is added, and the sum is compared with `content.constraints.maxWidth`. In a class that already has "Content" in its name, a parameter called `content` suggests a lambda to draw, not the layout constraints. The worked example in the comment is about maxWidth, and the code under it reads oddly.

I will rename the parameter to `scope` and update that one reference. The comparison stays strictly greater-than, and the same maxWidth value is read, so the compact decision is the same. Named-argument callers of `invoke` would break, but calls through the function type are positional, so that is probably not a concern. No new test is needed. Existing layout tests should still pass unchanged.